In ManageDialogClickListener, the back-reference field and its constructor parameter are named `holder`, which does not say what they hold. They should be named for the ManageAccountClickListener they refer to, so the dialog's click code reads clearly. The dialog should behave exactly as it does now.

ManageDialogClickListener keeps a reference to the ManageAccountClickListener that created it, in a field called `holder`. Its onClick goes through that object's `owner.activity` to start ManageAccountActivity, using the activity both as the caller and as the Intent context. The name `holder` is generic and hides the fact that this is the enclosing click listener. Sibling classes are getting the same cleanup, with names that match the referenced type, such as `loader` for GridPageLoader and `errorRunnable` for GridLoadErrorRunnable. So I'll rename the field and the constructor parameter here to `listener`.

This is a rename only. The field stays private, the constructor stays package-private, and the `owner.activity` access path is unchanged, so the started Intent is the same. Both uses in onClick need the new name, including the one written with `this.`. Nothing outside the class touches the private field. Callers of the constructor pass the argument by position, so they probably need no edit, though they are worth a quick check. A test only needs to confirm that clicking still launches ManageAccountActivity from the owner activity.